On the returning-customer step of checkout, a customer can open the sheet that lists her previous receiving agents. If the screen is recreated while that sheet is open, as on a rotation, the system rebuilds the sheet without the listener it was given. The documentation on the class says such a rebuilt sheet will fail. The sheet should come back after recreation, list her agents, and still pass a picked agent to the checkout screen, so the pick is saved. The flow needs a test so this does not regress.

Today PreviousRABottomSheetFragment takes its SelectedAgentInterface as a required constructor parameter. It assigns that parameter to selectedAgent in onViewCreated. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor, and this class has none. Its own doc comment admits that a recreated sheet built by the system without the listener will fail. Rotating while the sheet is open therefore breaks the flow. At best, the restore cannot build the sheet at all, so no pick is ever made on it.

The fix I want is the smallest one. I make the listener parameter nullable with a default of null, which gives the class a usable no-arg constructor. In onViewCreated I fall back to requireParentFragment() cast to SelectedAgentInterface when nothing was passed. The fragment that shows the sheet is presumably the returning-customer screen, and it already implements the interface, so after recreation it is the natural listener. The existing constructor call keeps working unchanged.

I also considered a fragment-result API, or moving the pick into the shared RASelectionViewModel. Either would mean reworking how the parent receives selections, which is more than this needs. The fallback relies on the sheet being shown through the parent fragment's childFragmentManager. If someone shows it from an activity's manager instead, requireParentFragment throws. I should check that every call site uses the child manager. The "prevAgents" argument already travels in the arguments bundle, so the restored sheet gets its list back without extra work. I also update the doc comment to describe the fallback.

The test in CheckoutFlowTest runs against the stub server:
- Open a cart, navigate to checkout, press next to reach the returning-customer screen, and tap past_delivery_tv.
- Wait for the sheet, then call recreate on the activity controller.
- Find the restored PreviousRABottomSheetFragment among the children of the primary navigation fragment, and wait until its recycler shows agents.
- Clear the "previous_receiving_agent" preference once loading has settled, because the screen writes it on its own. That way only the pick can write it again.
- Click the first row and assert that the saved value contains "2001", the stub's agent.

This shows the pick travelled from the restored sheet through the parent listener.